Opening the expert date screen from the registration home page's expert entry, or from the choose-by-illness path, crashes. Those callers do not pass the doctor under the "dto" extra. Only the in-department expert list passes it. The screen should still show the schedule of the doctor the user already picked, so that these entry points can reach booking without the app crashing.

Right now SelectExpertDateActivity reads a GuiLinDocOrderRegDocDto from the "dto" extra, the key SelectExpertInDeptActivity uses, and calls getList() on it straight away. When the extra is missing the reference is null, and the screen throws before anything renders. The existing comment already says as much. The other entry points probably record their choice in RegisterSelectedDto instead, as the selected department and doctor. So when the extra is absent I can recover the doctor. I call registService.queryDoctorList with the selected department's id, take its data, and keep the entry whose getDocId equals RegisterSelectedDto.getDocDto().getId(). That entry carries the same date list the normal path would pass in.

I prefer this to changing every caller to build and pass a "dto". The callers only hold ids, and the doctor-list query is the existing source of that object. The lookup runs only when the extra is missing, so the in-department path behaves as before. If no doctor matches, mGuiLinDocOrderRegDocDto stays null. I then pass null into changeData, and it still needs a check that it handles null by returning an empty list. That way listViewData.size() == 0 sets isfalse instead of crashing. I also need to confirm that queryDoctorList is safe to call at this point, and that its data is non-null. A test should open the screen without the extra, with RegisterSelectedDto filled in, and see the doctor's dates. With an unmatched id it should see the empty state.